The save-notes callback and the result checks in several list screens compare against a bare -1 where they mean "the operation succeeded". Readers have to know, or rely on a comment, that -1 is RESULT_OK. These places should state the success result by its name so the meaning is obvious.

Today SaveNotesCallback reacts to a responseCode of "1", compared case-insensitively. It shows the server message, calls setResult(-1) on the activity, then onBackPressed. Its comment explains that -1 is RESULT_OK. The create-notes API callback follows the same pattern and carries its own comment saying -1 is Activity.RESULT_OK. On the other side, list screens such as TenderListActivity and BiddenListActivity check getResultCode() == -1 before reloading. The value is correct, but the magic number makes the success handshake between the two sides hard to read.

I'll use Activity.RESULT_OK in the callback. It isn't an Activity, so it needs the android.app.Activity import. I'll also trim the comment, since it no longer has to explain -1. The list activities extend BaseActivity and can probably use RESULT_OK unqualified; that is worth confirming. Behaviour stays the same because the constant is -1. A test should still pin down that success sets RESULT_OK and closes the screen, while any other code leaves the result unset and the form open.